When a participant has no name, the placeholder in the video-off view shows the IvsSession default name instead of a single initial. That looks wrong next to named participants, whose placeholder is one letter. An unnamed participant should get an empty placeholder.

Right now `setName` in `ParticipantView` fills `placeholderTV` with the first character of the name. When the name is null or empty it falls back to `IvsSession.defaultName`, so the placeholder carries a whole default string while everyone else shows one letter. The view also pulls in `IvsSession` for this one value, and that ties a small UI component to session state. I will use `AnalyticsConstants.EMPTY_STRING` instead. An unnamed participant then gets a blank placeholder, and the import changes to match. I choose a shared empty constant over trimming the default name to its first letter because the default probably means nothing as an initial.

Related work in other files touches `ParticipantState.participantInfo` (now a `var`) and the participant ids in `StageViewModel`. Those do not change this method. A test should check three cases: null and "" each give an empty `placeholderTV`, and a real name gives its first character.